In MyCustomerCard, the local variable that holds the customer's barcode image is named barcodeImageDrawable, but it is a Bitmap, not a Drawable. The misleading name invites confusion when reading or editing the barcode display code. Rename it so the name matches its type. Behaviour must not change.

Inside the runnable posted with runOnUiThread, the code fetches the barcode from getApp().getUserSession().getBarcodeBitmap(). It returns early if that is null, because the download may have failed. Otherwise it sizes barCodeImage's layout params from the bitmap's width and height through dpToPx, and finally calls setImageBitmap. The local is typed Bitmap and is passed to setImageBitmap, yet it is called barcodeImageDrawable. Someone reading it could expect Drawable methods or reach for setImageDrawable. I'll rename it to barcodeBitmap, which matches the getter it comes from.

This is a purely local rename within run(). Every use sits in that block: the null check, the two dimension reads and the setImageBitmap call. Nothing outside the method refers to it. The odd pixels-as-dp sizing, already noted in the comment, stays as it is; fixing it isn't part of this. No test is needed beyond confirming that the class still compiles and the card still shows.